The block class behind the "asurine_layed_bricks" registry entry is named AsurineILayedBricksBlock. The stray "I" is a typo. The registry id and every neighbouring class use the plain "Layed" spelling, so this one class is hard to find and confusing to read. The class should carry the spelling that matches its id, with no change to the block's behaviour or registry name. The registry class also has two leftover comments above its Javadoc that say the same thing again, and these should go.

The blocks registry class registers "asurine_layed_bricks" through AsurineILayedBricksBlock::new. The block class itself is a plain Block subclass with fixed properties: a sound type and strength values of 1f and 10f. Its stray "I" fits no other name around it. The next entries are AsurineInlayedBlock and AsurineInscribedBlock, and the id is "asurine_layed_bricks". The typo is probably a slip while typing. Saved worlds and recipes key on the registry id and not the Java class name, so I will rename the class rather than the id. That leaves the string "asurine_layed_bricks" and the field name ASURINE_LAYED_BRICKS unchanged.

The rename touches the block class declaration, its constructor, the import in the registry class and the method reference in the register call. I should still search the project for any other place that mentions AsurineILayedBricksBlock, such as item registration, data generators or tab setup, since a missed reference will not compile. Because the renamed import keeps its old place in the list, it now sits slightly out of alphabetical order ahead of AsurineInlayedBlock. That is cosmetic, and I can leave it alone.

While I am in the file, I will drop the line comment and the block comment above the class. They say the same thing as the Javadoc, which stays as the single description. There is no runtime behaviour to test here. The checks that matter are that the project compiles after the rename and that the "asurine_layed_bricks" block still registers and loads with the same properties. Existing worlds that contain it should load unchanged.